Selecting a popular rubric on the route screen, or reporting an error there, goes through navigation and dialog calls that probably no longer match the current helpers, so this action class does not build. The rubric should open by its id, and errors should appear as a message dialog.

Right now RouteRouterAction casts the argument to FilterSelectItemDialog.DropdownValue, reads rubric.id directly and passes it to NavigationHelpers.openRubricScreen with a trailing null and 14. For the error branch it calls DialogUtils.showErrorDialog$default with a null and 12. What those trailing numbers mean is unclear, and these entry points probably do not resolve against the current Kotlin API. I plan to call NavigationHelpersKt.openRubric(router, id, "", false) and read the id through getId(). For errors I plan to call dialogUtils.showMessage(error, context). I still need to check that the empty title and false flag give the same screen as before, and that showMessage renders like the old error dialog.

The rest of the branch logic stays the same. Long.parseLong still throws NumberFormatException on a non-numeric id, and an empty error string still falls back to resource 2131952429. A test should pin down three things: a rubric with id "42" opens the rubric screen with 42, a blank error shows the fallback text, and a non-empty error is shown unchanged.